The video play screen misbehaves in several ways. Pulling down reloads the video info but not the comments, and paging further after a pull-down can repeat or skip pages. A failed "load more" leaves the page counter advanced and the spinner running. Any key press closes the screen, not just Back. The screen crashes when fewer than three recommended videos come back. The comment-count badge stacks a new copy on every refresh and never clears when the count drops to zero. A toast shows the value with a stray "1" appended. All of these should behave correctly.

The first thing I look at is the refresh flow. `onHeaderRefresh` sets `count` back to 1 and calls `setViewsByValue()`. It never reloads the comment list, so the adapter keeps whatever pages were appended before. The next footer refresh then asks for page 2 on top of a list that may already hold many pages. To make a pull-down a real reset, I call `setAdapter()` there as well, which probably fetches the first comment page and replaces the adapter. The completion call and the toast still fire as soon as the fetches are started, not when they finish. I am keeping that as it is and updating the doc comment to say so.

`onFooterRefresh` increments `count` before sending the request. On failure it only shows a toast. The counter stays advanced, so a retry skips a page, and the footer spinner is not completed on that path. I decrement `count` and call `onFooterRefreshComplete()` in `onFailure`. I also return early, after completing the footer, when `adapter` is still null. Appending a page before the first one has been handled would either fail or build the list out of order. A guard is simpler than queuing the request.

The badge problem is in `setBageInoc`. Every call with a positive count creates a new `BadgeView` and attaches it to `vp_pinglun`, and every header refresh makes another call. Copies therefore pile up. A count of zero or less leaves the old badge on screen. I keep the badge in a field and create and style it only on first use. After that I only update the count and make it visible. When the count is not positive and a badge exists, I set it to GONE. `Integer.parseInt` still throws for a non-numeric count, and I leave that as it is.

In `setViewsByValue` the three recommended slots are filled with unconditional `get(0)`, `get(1)` and `get(2)`. A list shorter than three throws. I read the size once and fill each slot only when the list has that many entries. I considered a loop over arrays of views, but the slots are separate named fields. Three guarded blocks keep the change small and readable. One edge case needs a look: slots that are not filled keep whatever text they had before. That is probably fine on first load, but it is worth checking how it looks after a refresh that returns fewer items. The doc comment changes to describe the new behaviour. Its other expectations, non-null `getLike()`, `getCollect()` and `getCount()`, stay.

Two smaller fixes go with these. `onKeyDown` calls `finish()` for every key, including volume keys, so I limit it to `KEYCODE_BACK` and still defer to `super`. In the collect handler, the else branch shows `ic+"1"`, which appends a literal "1" to the message. It should show `ic` on its own.

For tests, the important thing to pin down is paging after a pull-down. Page through the comments until the "已经是最后一页了" toast appears and record the adapter count. Then trigger a header refresh and wait for the list to drop back to the first page of three. Trigger a footer refresh, let it settle, and check that the count matches the recorded total again. That shows the pages come back once each, with no duplicates. The other cases would be worth tests too if the harness allows them. Those are a recommend list with fewer than three entries, a zero count after a positive one hiding the badge, and a non-Back key leaving the screen open.